The contextual menu's repository is out of step with the APIs it calls. The components config, the vocabulary lookup, the menu link entity and the remote data source's contextual-menu calls have all moved to new names, so this repository no longer builds. Bring it in line so the contextual menu is built again: static video and news links for Olympic games, remote links for other games, and alerts fetched after the links.

buildMenuLinks checks config.gamesType against GamesType.OLYMPIC. For Olympic games it returns two static entries, LATEST_VIDEOS and LATEST_NEWS. Each gets a label from serviceLocator.vocabulary[...] keyed on "ctxmenu_link_videos_oly_" or "ctxmenu_link_news_oly_" plus the discipline code. The layout call then asks remoteDataSource for links and then for alerts, passing gender, quotaCode and occurrenceStatusCode. The surrounding code has moved on. The config exposes gamesMode. The vocabulary lookup is translateKey. The link entity probably takes the translated value as url. The data source's contextual-menu functions now take genderCode, eventCode, phaseCode and unitCode. Nothing in the repository's own logic is wrong. Only the call sites are stale.

I could add compatibility aliases on the config or the vocabulary so this file keeps its old names. That would leave two vocabularies of names in the codebase, and the RemoteDataSource is already being renamed throughout. Renaming the call sites keeps everything consistent. The Olympic branch still returns early. The ordering stays as the comment describes: links first, then alerts without the event status segment.

The easy mistake here is the named-argument mapping. Links pass occurrenceStatusCode as phaseCode and eventStatusCode as unitCode. Alerts pass occurrenceStatusCode as unitCode. I still need to check that each value lands in the slot the data source actually uses for filtering. The alerts test filters on phaseCode, so that slot matters. I'd want a test that covers the Olympic static links, with the right type and a translated value per discipline code, and also checks which codes reach the data source for both the links and the alerts calls.